On the sub-device page, choosing the SADP device for a site device, and deciding which toast to show when none is found, both rely on an unclearly named string helper and an older SADP list accessor. Readers cannot tell what the checks mean, and the code probably no longer builds against the current APIs. The goal is the same behaviour written in plain, readable Kotlin.

When no device is passed in, the current code scans the SADP server's device list for the first entry where StringsKt.q(serialNo, deviceSerial) holds. If nothing matches, the same helper is used to test whether localConfigWebPageResult holds "/config/index". A non-null result that fails that check gets the LAN message. A null result, or one that passes, gets the network-failure reason. I take StringsKt.q to be a substring test, because it is used that way in both places. So I will replace it with String.contains in both spots, drop the kotlin.text import, and read the SADP list through the devices accessor instead of deviceList. This is part of a wider move to named APIs across the project, for example ARouter navigation in other files. I prefer plain contains over wrapping the helper: that way the comments can state the rule directly.

One edge case matters. serialNo is nullable, so the lambda needs a non-null assertion before calling contains. I need to check whether SADP entries can ever come without a serial number, because a null would now throw instead of just failing to match. Tests should cover three things: the explicitly passed device winning, the first matching list entry being chosen by substring, and the toast choice for a null result, a non-matching result and a matching result.